Two problems with Dr. Gadget. Rebooting him while he is idle in phase 0 does not start his script over, so a pending final warning can still fire. His name-based fallback for picking someone to follow can also pick a player with that name in another dimension if that player's coordinates happen to fall within 30 blocks. A reboot from idle should start fresh, and the fallback should only pick players in the same world.

Right now reboot() only sets bootPhase to 1 and leaves number2 alone. That is fine when phase 2 is meant to resume at the same line. From phase 0, though, the leftover number2 carries the script's position forward, so the final warning is still pending after a reboot. My fix is to reset number2 to 0 only when bootPhase is 0. I will not clear it on every reboot, because other states rely on resuming where they left off. The other entity class gets the same phase-0 reset and a matching comment, so the two stay in step.

In the follow lookup, if nothing matches inside the box, the code falls back to the server-wide player list and checks func_70011_f against 30. That distance check compares raw coordinates, so a same-named player in another world can pass it. I am adding a check that the player's world, field_70170_p, is the same object as this entity's world. Tests should cover three cases: a reboot from phase 0 restarts the script; a reboot from another phase keeps number2; and a same-named player 10 blocks away in another dimension is not returned.